The Storage class has a method named hasTctCache, a typo for "TCF", the consent framework it checks. It is confusing to read and search, and it does not match the "tcfCache" key or readTCFType. It should be spelled hasTcfCache everywhere, with behaviour unchanged.

Storage.hasTctCache returns true when the shared preference "tcfCache" holds any string at all, even an empty or unparsable one. That is why its doc comment warns that readers such as readTCFType may still return null. Nothing is wrong with the logic, only the name: "Tct" looks like a slip for "Tcf", so anyone grepping for tcf or TCF misses it. I rename it to hasTcfCache and keep the body exactly as it is. Storage is internal, so I don't need a deprecated alias. A plain rename is enough.

Every caller has to move to the new name. That includes StorageTest, which asserts false on a fresh install and true once a {"tcfType":"other"} JSON string is stored. In that second case readTCFType still returns null. Those assertions stay as they are and keep pinning the "any string counts" rule. Other call sites in the module probably exist too, and I'll check them so the build compiles.